Every test class repeats the same setup and teardown: load the game, reset the player, and restore the edited configs afterwards. Some classes forget the restore step, and case-data wiping is a boolean flag. The per-test lifecycle should be shared and declared once per class.

Today each test class, DropsTest among them, has its own @BeforeEach calling Play.game() and Play.fresh(false) and an @AfterEach calling Play.restore(). Classes that need a player with no case data pass true instead. SettingsTest and OpeningTest have no restore call. The meaning of the boolean is hidden at the call site, and keeping the lifecycle right depends on copying it correctly into every class. I'll move game, fresh and restore into a JUnit extension nested in Play. I prefer an extension over a shared base class because classes can still add their own @BeforeEach and @AfterEach, as SettingsTest does to reset the client setting.

The flag gets split out. fresh() takes no argument, and forgetCaseData() becomes a separate, named call that PityTest, ContractsTest, VariantsTest and OpeningTest make in their own setUp. Ordering matters here. The extension's beforeEach probably runs before the class's @BeforeEach, so fresh() still drains PendingRewards before the data is wiped. Restore probably runs after the class's @AfterEach, so it still puts back configs that the class's setUp edited. For DropsTest, the change is only to drop its setUp and tearDown and annotate the class. The tests should confirm that config edits no longer carry from one test into the next.